When the splash screen can't reach the server, either during the upgrade check or during the user check that runs once the first launch is over, nothing happens. No message appears, the app never moves on, and the user is left on a splash screen that does nothing. The splash should instead show the network error "网络链接异常，请检查是否连接网络". Confirming it should close the splash. This is how the other refusal cases already behave, and the user should know to check their connection rather than assume the app has hung.

In SplashActivity, both server calls use callbacks that swallow failures. Each has an empty onFail and an empty catch around the response parsing. A call that never connects, or a reply that can't be parsed, therefore leaves the activity sitting there with no dialog and no navigation. The fix is for each of those four places to call buildErrorDialog with the network error text. That reuses the dialog path the refusal cases already use, where tapping the positive button finishes the splash. I'd rather do that than add retries or a separate offline screen, because the existing refusal flow is what the tests already pin down and it keeps the behaviour uniform.

For the test I need a way to make one specific call fail while the other keeps working. It's probably simplest to swap the default ProxySelector for the duration of opening the splash. For requests whose path ends in "/<call>.ashx" it returns an HTTP proxy on 127.0.0.1 port 1, a closed port, and it delegates everything else to the previous selector. I restore the old selector in a finally block so other tests aren't affected. The failure arrives asynchronously, so the helper idles until ShadowAlertDialog reports a latest dialog.

The test registers a fresh device and fails AppUpgrade. It then sets firstIn to false, which should route the launch through CheckUser, and fails that call. Both runs should show the network message, and no activity should be started afterwards. Running two splashes in one test means a dialog from the first must not satisfy the second's wait. So the shared assertion resets ShadowAlertDialog after clicking. To do that it needs to take an already-opened activity, and assertRefused becomes a thin wrapper around it.